The face authentication finisher's cancel flow still uses a Java-style static call for retrying, `RetryExtensions.retrySingle(...)`. It also calls a getter, `getAuthToken()`, on the settings object, and builds its subscriber from `observers.SubscriberPair`, which is an unclear helper. Other Kotlin code in the project now uses the `retrySingle` extension and RxJava's own observer types. This file should read the same way and keep its current behaviour: retry the cancel request, run it on io, deliver the result on main, then record EXIT and finish whether the cancel succeeds or fails.

Today `cancelFaceAuthentication` passes the `cancelFaceAuthentication2` Single into `RetryExtensions.retrySingle` along with `false`. It then applies `subscribeOn(rxJavaUtils.io)` and `observeOn(rxJavaUtils.main)`, and subscribes with a `SubscriberPair<ResponseBody>` that takes a success lambda and an error lambda. Both lambdas store `FaceAuthenticationResult(FaceAuthenticationStatus.EXIT)` in the holder before finishing, because finishFlow reads the result back from there. The new `VerifyIdLivenessUseCase` already calls `.retrySingle(false)` on its Single, so the extension form exists in `app.retry`. I will chain `.retrySingle(false)` directly, keep the `false` argument, and read `gallazaSettingsV2.authToken` as a Kotlin property.

I could keep `SubscriberPair`, but the presenter now imports `ConsumerSingleObserver` from RxJava's internal observers. That class also takes a success consumer and an error consumer in that order, so the two existing lambdas drop in unchanged. I don't switch to `subscribe(onSuccess, onError)`, because the rest of the method probably passes the observer on to subscription or adds it to the composite disposable, and I want that to keep working. I still need to check that the lambda shapes match `Consumer<ResponseBody>` and `Consumer<Throwable>`. A test should confirm that the cancel still runs on io and delivers on main. It should also confirm that both a successful cancel and a failed one leave EXIT in the holder and finish the screen.